ClanTroop restates soldier type, level and count fields along with their accessors, and other clan-donation models carry the same data. That duplication lets these models drift apart. Clan troops should share the common donation shape while keeping their own id and attribute map.

Right now ClanTroop declares soldierType, soldierLevel and count as private fields, each with its own getter and setter. It also holds an id and an attribute map. The soldier type, level and count describe any clan donation, not only a troop. So I want ClanTroop to extend ClanDonates from the clan package and drop its own copies. It keeps only the id and the HashMap of attributes. This fits the wider cleanup, where RecoverItem, InQueueTroop and SignUpRequest now inherit from shared bases instead of duplicating fields.

The risk is that ClanDonates probably needs accessors named exactly getSoldierType, getSoldierLevel and getCount. Serialization and every caller depend on those names, so I still need to check that class. I also need to confirm that ClanDonates declares no id of its own that would clash. A test should round-trip a ClanTroop through the JSON mapper and check that type, level, count, id and attributes all survive.